The PdfViewerPlugin names its Cordova callback object `callbackId` and stores it in `mCallbackId`. Those names suggest a string ID rather than a `CallbackContext`, which misleads readers. Rename them so they say what the object is. Behaviour should not change.

In `execute`, the parameter of type `CallbackContext` is called `callbackId`. It is copied into the field `mCallbackId`. The download runnable then calls `callbackId.error(error)` or `callbackId.success(path)`. These names probably come from the older Cordova style of passing string callback IDs, and they are now wrong. Anyone reading the code may think it handles an ID string and not the object that sends results back to JavaScript. I will rename the parameter to `callbackContext` and the field to `mCallbackContext`, which matches the type. I am renaming and not adding a comment because a comment would leave the misleading name at every call site.

This is a rename only. The runnable still uses the final parameter and not the field. I keep that, so which object gets the success or error result does not change. I still need to search the rest of the class for any other use of `mCallbackId`, so that every reference gets renamed and the code compiles. No new test is needed. The existing success and error paths for `showPdf` should behave the same as before.